The store home screen does not build. The banner call and its page content no longer match `CustomBanner`'s parameters. The list card calls a goods-row composable that isn't reachable under the name it uses. The filter tab titles are constructed but never rendered. I want the screen compiling again with the banner, goods list and tab titles all displaying.

`BannerSection` passes `interval` and `loop` to `CustomBanner` and reads `page` inside the content lambda. The call site has to follow the parameter names `CustomBanner` currently declares, which appear to be `color` and `showDots`. The content lambda also seems to receive a holder whose `value` is the page index, so I index the banner list with `it.value`. I still need to check that the `color` argument really drives the 3-second advance the comment describes, and that `showDots = false` keeps the intended look.

In `TabRow`, `FilterAreaContent(title, pagerState, index)` only builds an object. Its composable `invoke` operator is never called, so the tab text stays empty. I append `()` so the title composes, and the class drops `private` so this file can reach it. `GoodsItemRow` becomes public because `StoreHomeListCard` needs it, and that caller switches from `goodsItemRow` to the correct capitalised name. A test should confirm each tab shows its title and that banner images load by page index.